Tapping "开始工作" on the work duty screen before any location fix has been recorded tries to fit the map camera to an empty set of points. This is a problem and should not happen. When there is nothing to fit, the camera should simply be left where it is.

The method asks the location manager for one fresh fix with requestSingleFreshLocation. That fix only arrives later through onLocationChanged, so at this point latLngs holds only the points already recorded. The method then always calls tencentMap.moveCamera with newLatLngBounds built from latLngs, using 500 of padding. On a fresh start the list is empty, and a bounds builder with nothing included probably has no valid bounds. Building it or moving to it likely throws or sends the camera somewhere meaningless.

The simplest fix is to move the camera only when latLngs is not empty. When the fresh fix comes in, onLocationChanged can position the map. I could instead centre on a default location, but that would invent a place the user never was. A single point still gives a degenerate bounds, and that case may need a look. The test should start the activity, click the start button with no fixes, and assert that the map camera is still null.